The hand VTO live-summary analytics action no longer fits the reworked analytics and parameter APIs. The applier's hand parameter and its effect now carry different data, and events are sent in a different way. The action needs to report the same live summary against the current APIs.

This small action runs when the hand applier finishes. It reads impl.handParameter as a HandParameter and builds a ClflurryLiveSummary. It fills that summary from impl.effect.trackingKey plus the parameter, then calls event.build().send(). The parameter type, the effect field and the send path have all moved to newer shapes. So the action has to use ApplyParams for the parameter, impl.effect.eventFeature for the feature identifier, and send the event directly without a build step. The behaviour stays the same: one live-summary event per run, filled from the applier's current state.

I'm keeping the local variable named handParameter so the lambda reads the same. Nothing else here needs to change. Other lambdas in the applier probably reference the same fields and still need a look. A test should confirm that running the action sends exactly one summary, tagged with the effect's eventFeature.